The workbench's schema-update tab needs to check, and optionally update, database tables one entity at a time, using the same column checks as the schema-update servlet. Today those checks cannot be reused. The not-null comparison also seems to misread the result set's "null" column, so nullable columns may be flagged as changed.

checkEntity holds all the per-table logic: reading the columns, comparing them with the DDEntity attributes, and printing or running the DDL. Because it is private, a workbench class that extends this servlet cannot call it for a chosen list of entities, in its own modes and with its own writer. I could copy the method into that class, but then two copies of the column rules would drift apart. Making it protected lets a subclass drive it per entity while this file stays the only home of the logic. The signature does not change, so existing callers are unaffected.

While checking, I see that notNull comes from rs.getBoolean("null"). The column's metadata probably reports nullability as a "YES"/"NO" string rather than a boolean, so the driver's string-to-boolean conversion probably gives the wrong answer and makes nullable columns look like a mismatch. Comparing the text against "NO", ignoring case, is explicit. A null value reads as nullable and does not throw. A test should cover one nullable and one NOT NULL column that match the dictionary, and check that neither is reported as changed.